The comment page can post voice comments as well as text. The user switches to voice input, holds the record button, releases it, and the clip is uploaded and shown in the list. None of this is covered by the comment tests today, which only check text comments. A regression in recording, uploading or serving the audio back would go unnoticed.

I want one test that covers the whole voice path for a logged-in user. It should check that the comment is posted as a voice comment with a sensible length, that it appears in the list, and that the stored audio URL returns exactly the bytes that were recorded.

The comment tests already log users in through `login`, open a comment page with `comments(article(...))`, wait on backend traffic with `waitFor` and `requestsWith`, and read the visible list with `rows`. All of that is built around text input. The voice path is different. Tapping `R.id.voice` is supposed to reveal `R.id.edit_voice`, and a press-and-release on `R.id.record_input_btn` drives the recorder. That path needs a few things the text tests never needed, so I add a small helper that simulates holding the button.

The hard part is the recorder itself. Under Robolectric no real audio is captured, so the file that `AudioUtil.getiRecAudioFile()` points to will not contain a real clip. After the press I idle the main looper for 600 ms, since recording probably only starts after a short hold. Then I write a known marker byte array into that file myself. That makes the upload content deterministic, and the final check can be an exact byte comparison rather than "something was uploaded".

The recording length is a second trap. As far as I can tell it is counted by a timer that runs on real time, roughly one tick per second, not on the looper's virtual clock. Advancing the shadow looper alone would leave the count at zero. So for the remaining hold time I loop on the wall clock, idling the looper and sleeping 50 ms between passes. I then also advance the looper's virtual time by the same amount, so delayed posts keyed to the looper fire too. Only then do I dispatch ACTION_UP. Because wall-clock ticks are imprecise, I don't pin the length to one value. A 2600 ms hold should give an `audioTime` of 1, 2 or 3, and I assert that range.

After the release I wait until exactly one `/comment/publishComment` request exists and the page shows a single row. Then I read the comment back through `CommentManager.getInstance().getShowCommentList` for article 1003, check the posted JSON and check the audio URL.

The test pins down four things. Voice mode becomes visible. The publish request carries `"type":"2"` and the same `audioTime` the server reports. The list refreshes with the new entry. Opening `getVoice()` as a URL returns exactly the marker bytes. Nothing outside the test class has to change. The only extra imports are the assertion, `Looper`, `View`, `AudioUtil` and the java.nio, java.net and java.time helpers.